The cache singletons queue their background loads with a delay written as the long literal 0L, while the reworked loaders elsewhere write a plain 0. All call sites should use one form that fits the executor's Task constructor. Loads must still start at once, off the caller's thread.

Right now loadGameDetail and loadGames each return at once and hand an anonymous BackgroundExecutor.Task, with empty id and serial and a delay of 0L, to BackgroundExecutor.execute. Its execute() does the fetch and reports to the RequestCallback. The loaders that are being moved onto BackgroundExecutor (ContextQuestionsLoader, ThreadSafeVideoUploader, SafeBackgroundLoader) already pass an int 0. That leaves the project with two spellings of the same zero delay.

I am unifying on 0 rather than 0L. A plain int literal compiles whether the delay parameter is int or long, but 0L only compiles against long. I still need to check the actual Task signature before settling this. The value is zero either way, so there is still no delay, and the empty id and serial stay as they are. The same edit applies to UserCacheSingleton, TrophyCacheSingleton, StatsCacheSingleton, GameplayActivity_ and PreambuleJeuActivity_. A test should pin down that each load method still returns before the callback fires and that the callback runs on a background thread without delay.